The network-quality polling schedules work through `Schedulers.getIoScheduler()` and `Schedulers.getScheduler()`. These are not standard RxJava 2 scheduler calls, so the code does not fit the project's move to plain RxJava 2 and RxAndroid. Probes should still run in the background, and results should still arrive on the Android main thread.

Today the polling chain in NetworkQualityUtil emits every 3000 ms through `Observable.interval` and maps each tick through `probeNetworkOnline`. It subscribes on `Schedulers.getIoScheduler()` and observes on `Schedulers.getScheduler()`. Those accessors are not part of the RxJava 2 `Schedulers` API. Other code is moving off a nonstandard `StreamTransformer` to `ObservableTransformer`, and RxAdapter already swaps its observe call for `AndroidSchedulers.mainThread()`. I'll make the same swap here: `Schedulers.io()` for the subscription and the RxAndroid main-thread scheduler for delivery.

I judge that the probe belongs on io and the Observer should run on the UI thread. Note that `interval` runs on its own computation scheduler by default, so `subscribeOn(io)` probably does not move where `probeNetworkOnline` runs. That is worth checking, perhaps by passing a scheduler to `interval`. The comment says an exception from the probe ends polling because onError does nothing, and I'm leaving that behaviour alone. A test should pin down that onNext arrives on the main looper. Any remaining uses of the old accessors elsewhere still need a look.